In the older multi-step PEWS flow, choosing a cardiovascular option does not lead to a working final step. Nothing collects the respiratory, nebulizer and vomiting answers or shows a total with a risk band. That step should add those points to the behaviour and cardiovascular points from earlier screens, warn when respiratory is missing, and show the score with its risk. The flow, the single-page PEWS calculator and the paediatric SIRS calculator also need regression tests.

The cardiovascular screen of the older PEWS flow probably starts a next activity with the behaviour and cardiovascular points and labels in the intent. The final screen has to read bvr_n, cdv_n, bvr_s and cdv_s, echo them back, and compute the score when pewsresult_btn is pressed. Respiratory is required: if nothing in radiogroup_res is checked, it toasts "Please select respiratory." and stops. Nebulizers (radiogroup_qhn) and vomiting (radiogroup_pvfs) are optional and count as zero when unchecked. Each option's points come from its tag. A total of 2 or less is Low, 3 to 4 is Intermediate, and more is High.

In the test I drive the flow from the cardiovascular screen and take the intent from getNextStartedActivity. I do not build that intent by hand, so the test checks the real handoff of extras between screens. I seed behaviour with 1 and "Sleeping" and pick cdv_opt3, which I expect to be worth 2. I still need to confirm that against the layout. Pressing the result button with no respiratory choice must give the toast. Picking res_opt2 must then give exactly "Total Score : 4 points\n\nIntermediate risk for deterioration.", which sits on the upper edge of the Intermediate band.

I am also adding coverage for two existing calculators whose text I assert as it stands. For SIRS, the temperature criterion alone is not enough, adding leukocytes meets the criteria, and adding shock gives the septic-shock message. For the single-page PEWS, a chosen set worth 7 must start with the High-risk total and end with the escalation note.